The events test that opens an event's detail screen and taps "Book now" only prints what it finds (detail texts, capacity, booking mode, the next screen) and asserts nothing. It passes whatever happens. It should check that the detail screen shows the restaurant, that the day is open and booking is on, and that tapping the button opens a reservation form for that event.

Right now the test runs the looper, takes the `EventDetailFragment` from `AppStart.shownScreen(main)`, and prints its visible texts plus `detail.capacity` and `detail.bookingMode`. It then clicks the book-now button and prints whatever fragment comes up. That is diagnostic output, not a test. A broken capacity lookup, a disabled button or a wrong navigation target would all still pass. I want real assertions. The detail view's texts should contain "Jade Garden". `capacity.getCapacityDesc()` should be "available", since the seats the server counts for the day leave it open. `bookingMode` should equal `CampaignStatus.booking`. The book-now button should be enabled before I click it.

After the click I'll call `layout()` again so the new screen's views are measured before I read texts. I'll cast the shown screen to `DCMakeReservationFragment`, so landing on anything else fails at the cast with a clear error. I'll assert that its `reservationType` is `DCReservationObjectType.event`, which distinguishes an event booking from a plain restaurant one. I'll also assert that the form shows "Jade Garden", with the form's texts in the failure message so a miss is easy to diagnose. This needs imports for `CampaignStatus` and `DCReservationObjectType`. I still need to check that `reservationType` is readable from the test package; `capacity` already is, since the test reads `detail.capacity` now.